Callers across the app reach chat, contact, match, report, emoji and bubble requests through ChatRepository, which lives under the chat media package. These calls should go through RecentUserApi in the IM contact manager package, so every caller depends on a single accessor. The backpack screen's bubble fetch is one of them.

When a prop is taken, UserPropBackpackActivity stores the new id locally. If finalTake is set, it then calls ChatRepository.getInstance().getChatBubble(bubbleId). The same singleton also serves UserRelationSelectActivity, CommonSelectUserFragment, MatchCallingFloatView, DrawGameEndDialog, MainHomeCpddFragment, App and CustomEmojiCache. The move is a relocation to RecentUserApi under app.feature.main.manager.im.contact, with the same getInstance() shape and the same method names. So I swap the import and the receiver and nothing else. The finalTake guard, the ordering after the local store, and the ToastUtils::toastThrowable error path stay as they are. I won't keep ChatRepository as a thin forwarding shim, because that keeps the old chat media package as a dependency of these screens.

Each of these callers needs the identical swap. Any remaining references, including those in files I haven't touched yet, still need a search. I also have to confirm that RecentUserApi really exposes getChatBubble with the same signature and side effects. A test should pin down that a final take still triggers exactly one bubble fetch for the stored id, and that a non-final take triggers none.